The app's shared helper class sits in a package named like a Google Play billing internal and is called `I_2`. Its methods have single-letter names such as `M`, `j`, `l`, `D`, `G` and `S`. A reader can't tell from a call site what the helper does: post to the main thread, log an exception, log an error line, or check whether the shuffle service is running. The helper should move to the app's own package and have descriptive names, with no change in behavior, so the failure-handling code reads clearly.

In ConfirmCombination, when adding tracks gets a response code other than 201 or 200, the code handles it through `I_2`. A 502 posts `ConfirmCombinationTask(combinePlaylists, 0)` through `I_2.M` and then throws. Other failures log the error with `I_2.j(null, response.getError())` and the error code with `I_2.l`, and each diagnostic after the `I_2.j` call sits in its own try block. The behavior is fine. The problem is that `I_2` lives under `com.google.android.gms.internal.play_billing`, which implies it belongs to a library, and its one-letter method names hide what each call does. Even the comment above the 502 branch has to say "through I_2.M".

I'll move the class to `app.util` as `AppUtils` and rename its methods: `runOnMainThread`, `runOnMainThreadDelayed`, `logException`, `logError`, `log`, `format`, `showPurchaseDialog`, `showMessageDialog`, plus `isShuffleServiceRunning` in place of `D`. I could add a thin wrapper and leave `I_2` where it is, but then the misleading package name stays and there are two names for one thing, so a straight rename is cleaner. The bodies stay as they are: `runOnMainThread` still posts to the main looper, and `logException` and `logError` still go through `log` to logcat and the log file.

Every caller needs its import and calls updated, including SpotifyAuthHelper and MainActivityCallback. Comments that name the old methods also need rewording, like the one in MainActivityCallback. I'll search for any leftover `I_2` references. A test should confirm that a 502 still posts the mode-0 task and throws, and that a failure with a null error still reaches the final throw.